Several small helpers in GeomUtil carry leftover noise that makes them harder to read than the arithmetic they perform. distanceFromOrigin, normalizeAngle, randomAngle and cosine store a value in a local only to return it on the next line. angleOf copies x and y into xCopy and yCopy that are never reassigned. sine initialises a result that is always overwritten. I want these methods tidied so each reads as a direct expression of its intent, with identical results for every input, so later work on the angle code starts from something clear.

Today distanceFromOrigin, normalizeAngle and randomAngle each assign one expression to a local and return it straight away. cosine starts result at 0 and then overwrites it with the ternary on angle < 2048. angleOf makes xCopy and yCopy. As far as I can tell x and y are never modified before the division branch. So the copies only make a reader check that they still match. The fix is purely mechanical: return the expressions directly, and use x and y in the two divisions.

The one thing I have to verify is that x and y truly are untouched between the copy and the use. That means reading the quadrant selection in angleOf closely. If anything there reassigns a parameter, substituting x for xCopy would change the result, and the copies would have to stay. In sine I drop the dead initialiser rather than restructure the whole method. Its branches assign result along every path, so the compiler's definite-assignment check will catch any gap. I leave signedAngle alone. I also keep the existing comments on wave shape and on the -4096 range of normalizeAngle, because they document behaviour, not clutter.

Nothing outside these method bodies should need changes, because signatures are unchanged. A test should pin behaviour before and after. For angleOf, that means all four quadrants plus the axes and (0,0). For cosine and sine, sample the 0..4095 range, including boundaries like 2048. For normalizeAngle, include -4096 and negative values below it, which still fall outside 0..4095.